The charging-plan tests leave state behind that affects other Robolectric tests in the same run. Each test builds a ChargingPlanActivity and never tears it down. Its view models can also be created against an Application left over from an earlier test, because the shared AndroidX view-model factory holds on to the first Application it was given. The result is that the tests can pass alone and misbehave when run together with the map tab tests. Each test should start clean and clean up after itself.

Right now ChargingPlanTest's launch helper builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. Nothing ever pauses, stops or destroys it. The activity and anything it observes outlive the test. I also need to deal with ViewModelProvider.AndroidViewModelFactory. It keeps a static sInstance that remembers the first Application it saw. Robolectric gives each test a fresh Application, so later tests can end up with view models bound to a stale one.

MapTabTest is getting a package-level helper, clearViewModelFactory, which resets sInstance through reflection. I'll reuse it here rather than write a second copy. I'll call it at the start of setUp, before the server starts or any activity is built. That covers the case where a test class that doesn't clean up ran earlier. To make teardown possible, the controller becomes a field, and an @After method runs pause().stop().destroy() on it and then clears the factory again.

One edge case: if a test fails before the launch helper runs, the controller is still null and the @After throws. That would hide the real failure. Every test probably goes through the helper, but I should check that. What the tests need to show is that ChargingPlanTest and MapTabTest pass in one combined run, in either order, not just each class alone.